The scheduled-transaction tests repeat the same three steps over and over: open the add form from the schedules list, fill in a title, amount and occurrence count, then press Save. Nearly every test carries this boilerplate, which buries the part each test actually checks and means any change to how a schedule gets saved must be edited in many places. I want the tests to create a saved schedule in one clear statement, consistent with how the cheque tests are being tidied. Test behaviour and assertions must stay exactly as they are.

Right now, several tests in ScheduledTransactionTest each open a form with openAddForm(list), call fill(form, title, amount, count), and then click R.id.btn_Save on that form. This covers the three-occurrence monthly test, the alarm-firing test, the deletion test, the settling test and the first save in the free-edition test. Every one of them keeps the returned form afterwards. They use it for checks like form.isFinishing(), or pass it to AppFlow.returnToList(list, form). So whatever replaces the sequence still has to hand the form back.

I'll add a private static helper, saveSchedule(list, title, amount, count), that does those three steps in order and returns the form. Its parameters match fill's arguments as the tests use them. The cheque tests are getting a matching saveCheque with the same shape and the same doc comment, and keeping the two files alike makes both easier to read. I considered folding the Save click into fill itself. But fill is also used on its own, where a test fills a form and then does its own thing, so it should stay a pure fill. A builder or shared base class would be more machinery than two small test files need.

The one spot that needs care is the free-edition test. Only its first save, which sets up the existing schedule, moves to the helper. The second form is opened and filled inline and stays that way, because what happens after it is exactly what that test checks, and I don't want to hide it. The call sites that pass openSchedules() straight into the helper, as the alarm test does, behave the same as before. The list is still opened first, then the form, then fill and Save, in the same order.

Nothing outside this file has to change. openAddForm and fill remain private helpers here, and saveSchedule just sits beside openSchedules and openAddForm. The helper declares throws Exception like its neighbours, so it passes on whatever openAddForm or fill throws, and no test signature changes. Once the helper exists, the local variable form is still assigned at each call site, so later uses of it keep compiling unchanged.

There's no new behaviour to pin down. The point is that the existing assertions still pass unchanged: three stored occurrences with three alarms for a count of 3, the notification and stored row when an alarm fires, pages and alarms removed on delete, the balance moving when the first page is settled, and the free-edition test still ending up at its second-save check. If any of them starts failing after the refactor, the helper has changed the order of steps or is returning the wrong activity. Running the whole class is the check I need.